CsiReporter still sends fusion-sensing configuration through the old CloudApi client, even though the project is moving its cloud calls to the newer client. Both the clear path and the add path need to post through the current client, so that CSI config uploads keep working after the old entry point goes away.

Right now CsiReporter decides between two paths. When clear is set, it posts an empty HashMap for currentHomeId and ignores entity. Otherwise it builds a CsiBuilder from entity with the "add" action, calls refreshMap, and posts getMap(). Both paths call CloudApi.getInstance().postFusionSensingConfig with the same callback. The rest of the codebase is being moved to renamed singletons, such as RestfulService2 and UrlConfigManager2, and this call site has to follow CloudApi2 the same way.

I will switch only the receiver, to CloudApi2.getInstance(). I keep the arguments, the early return after clear, and the refreshMap-before-getMap order exactly as they are. I still need to check that CloudApi2 has postFusionSensingConfig with the same parameters and callback type. A test should pin down two things. On clear, an empty map is posted for currentHomeId. On add, the refreshed builder map is posted, and in both cases it goes through the new client with the callback passed on.